The shared activity base class refers to its superclass, the fragment manager type, the font context wrapper and the toolbar helpers through unclear short names such as e_2, i_2, f1(), w1(), q1() and d.a.a.a.g_2.b. This makes it hard to read and ties every screen to names nobody can follow. It should use the standard AndroidX AppCompat, Fragment and ViewPump APIs instead, while behaving the same. That means the same fragment manager for subclasses, the same context wrapping order and the same back-arrow toolbar.

BaseActivity extends androidx.appcompat.app.e_2 and exposes a public i_2 fragmentManager, which onCreate fills from f1(). attachBaseContext passes ContextHelper.wrap(newBase) into d.a.a.a.g_2.b. setupBackToolbar calls w1(toolbar) and then q1().x(title) and q1().s(true). From how they are used, these are probably AppCompatActivity, FragmentManager, getSupportFragmentManager(), ViewPumpContextWrapper.wrap, setSupportActionBar and getSupportActionBar. I will switch to those public names directly rather than add local aliases or helper methods. Aliases would keep the unclear names alive in every subclass. FuelPriceActivity, HomeBaseActivity, FuelChartReportActivity and HomeActivity make the same calls and should move to the same names at the same time.

The field type is public, so subclasses that read fragmentManager need to agree on FragmentManager. FilterActivity, for example, calls fragmentManager.a() after super.onCreate. The assignment still happens in onCreate after super.onCreate, and the comment about that ordering stays. The context order must stay the same: ContextHelper.wrap runs first and the ViewPump wrapper goes outermost. The x(...) and s(true) calls on the action bar keep their current short names for now; what they map to still needs a look. Members such as b.k.a.d_2 in other files are outside this step.

A test should check several things. After onCreate, an activity's fragmentManager is the same object as getSupportFragmentManager(), and uiHelper is set. setupBackToolbar installs the toolbar as the support action bar with the given title and a back icon, and tapping the icon finishes the activity. The base context ends up wrapped by ViewPump around the ContextHelper result.